The settings screen in AppSettingMenuFragment no longer matches the project's shared account, event and response types. Its imports point to packages and members that the rest of the code has moved away from. It also posts the logout through a channel other screens don't listen on. Wanted: the screen compiles against the current types, and its logout after clearing the cache reaches every subscriber the way other device and room events do.

This fragment still imports LoginOutEvent from app.event and AccountListener from app.account. It builds a nested LoginOutEvent.Logout and posts it through FavorConfigImpl.getInstance().post. It also calls apiResponse.log() in a request callback. Across the project, events now go through org.greenrobot.eventbus.EventBus.getDefault().post, and subscribers register with register and unregister. ApiResponse fields and FavorConfigImpl methods have been renamed elsewhere, so this file is out of step. I point the imports at event.LoginOutEvent and AccountManager.AccountListener, and post a plain LoginOutEvent on the default EventBus. I'd rather not keep a forwarding post on FavorConfigImpl. Subscribers annotated with @Subscribe receive only what goes through EventBus, and every other sender already uses it.

The ordering has to stay the same: dismissDialog(10008), then the toast, then the post, then onLogoutFinished(), so listeners see the logout before the subclass reacts. In place of apiResponse.log() I write String.valueOf(apiResponse) through DebugLog.debugPrint, which also copes with a null. I still need to check that LoginOutEvent has a public no-arg constructor and that its subscribers are actually registered on the default bus. A test should clear the cache and confirm that a subscriber registered on EventBus.getDefault() receives one LoginOutEvent before onLogoutFinished runs.